The camera-status class named `CameraStatus2` has a name that says nothing about what it holds: camera control state such as gamma, ND switching, process results and focus/exposure settings. It should be renamed to something descriptive, so code that reads or passes this status is easier to understand and maintain.

Today `MonitorStatus` holds a `CameraStatus2` field, builds it in the default constructor and copies it in the copy constructor through `from.getCameraStatus2()`. Many other files refer to its nested types: listeners and dispatchers pass `CameraStatus2.ProcessState`, the base-look view reads `CameraStatus2.Gamma`, the ND filter mapping takes `NdSwitchingSetting`, and the service API takes the touch-function, face/eye AF and focus-area values. The "2" suffix doesn't say what sets this class apart. Its contents are camera control settings, so I'm renaming the class to `CameraControlStatus` and keeping its nested types as they are.

This is a pure rename. It should not change any behaviour. I'm keeping the `cameraStatus2` field name and the `getCameraStatus2()` accessor, which limits how far the change reaches. Renaming those can be a separate step. Every import and every qualified nested-type reference across the project has to change, including files outside the ones I've looked at so far. A successful compile is the main check. Existing tests that build and copy a `MonitorStatus` should still pass, and their copy constructor should still produce an independent `CameraControlStatus` instance.